Several bitmap helpers misbehave. Compressing a large image to the 100 KB target can keep lowering the JPEG quality below zero when the target is never reached. The save-to-file helpers return a path even when writing failed, so callers believe a file exists. One of them can also leave its stream open after a write error. Screenshots of a RecyclerView in grid mode come out the wrong height, with rows drawn on top of each other. Another long-screenshot routine does not keep track of every item view it renders. All of these should behave correctly.

The compression loop starts `options` at 100 and lowers it by 10 after each pass while the encoded size is over 100 KB. Nothing stops it at zero. If an image cannot get under 100 KB even at quality 0, the next pass calls `compress` with -10. That is outside the valid quality range and probably throws. I'll add `options >= 0` to the loop condition. The last pass then runs at quality 0, `options` drops to -10, and the loop exits with whatever size it reached. The alternative is to clamp `options` inside the body, but that would loop forever on a stubborn image, so a bounded loop is better.

The three save methods catch `FileNotFoundException` and `IOException`, print the stack trace, and then fall through to return the path. That path may point at nothing or at a partial file. Each catch should return null, so a caller can tell success from failure. In the method that builds `fullPath`, the stream is declared inside the try, so the catch cannot close it. I'll declare `out` before the try and close it quietly in the `IOException` branch. It cannot be null there, because a failing constructor throws `FileNotFoundException`, and that is caught first. In the method that also triggers a media scan, returning early means the scan is skipped for a failed write, which is what I want. Callers of these methods probably need a look to confirm they handle null.

The grid screenshot is the real bug. The height pass adds every item's height in list mode, or when `spanCont == 1`. In grid mode it adds every item except the first and the last. That has nothing to do with rows: with two spans and four items it sums the two middle items, which belong to different rows. The drawing pass matches it badly. It draws item 0 at `iHeight` 0 and does not advance, then draws the next row's first item at 0 as well and only advances after that, so the first two rows overlap. I'll count one height per row, from the item where `i % spanCont == 0`, in both passes. When drawing, I'll add the previous row's height to `iHeight` before drawing a new row's first item, then record that item's height as `rowHeight`. For list mode this gives the same positions as before. For grid mode, rows stack with no overlap and the canvas height matches. This assumes each row's height equals its first item's height. Rows with mixed heights would still be clipped, but that matches how the canvas size is computed.

The other long-screenshot routine builds each item's drawing cache and adds the bitmap to `bmps`, but never adds the view to `views`. I'll add `itemView` there. What `views` is used for afterwards, probably releasing drawing caches, still needs a look.

Tests should cover the following. An image that cannot be compressed under 100 KB must finish without an exception. A save to an unwritable location must return null. A grid RecyclerView with two spans and an odd number of items must give a bitmap whose height is the sum of the row heights, with each row at its own offset. List mode must produce the same output as today.